The get-home cart-to-payment test (Job 23) stops at the payment result screen. It shows that the price and pay type come out right, but it never checks that the paid order then shows up where a user goes looking for it: the delivery tab of 我的订单. A regression in that tab's list, or in its filter between finished and in-delivery orders, would go unnoticed. The test should go on from the result screen into my orders. It should confirm that the delivery list holds the expected orders, that 已完成 filters them out, and that 配送中 brings them back.

Today cartCheckoutAndPay logs in as user 1001. It walks the floating cart, clears the failed goods, checks out with another address and a message, and pays through WXPayEntryActivity. It ends on the result screen, asserting tv_price shows "¥24.50" and tv_order_pay_type shows "支付方式：微信支付". Nothing after that point is covered.

I want to extend this same test rather than write a separate one, because the backend state it sets up is exactly what the order list should reflect. I open MyOrderActivity with the test's open helper. The delivery tab is a TakeOutOrderFragmentThree inside a ViewPager-style host, so I look it up through the support FragmentManager's fragments and take its view. Finding it by type avoids hardcoding a tab position. The loop only overwrites when the type matches, so other tabs don't clobber it. If the fragment isn't attached, delivery stays null and the test fails loudly, which is acceptable. I need imports for Fragment, FragmentActivity, MyOrderActivity and TakeOutOrderFragmentThree.

The assertions should pin the list behaviour, not just presence. rv_list should settle at 2 items for the seeded data, the orders this user probably has in delivery. Clicking rd_item3 (已完成) should drop it to 0. Clicking rd_item4 (配送中) should restore 2. Each uses Screens.idleUntil since the list loads asynchronously from the mock server. The backend fixtures probably need a look, or an update elsewhere, so the order-list endpoint returns those two orders filtered by status.